ProductViewModel no longer fits the project's shared view-model base class. That base class now takes a single, consistent set of type parameters and has its own names for the initial state, the event handler and navigation output. The other view models are being moved onto it, and this one still declares the old two-parameter form and overrides and calls members that no longer match. It should extend the current base contract. Every screen interaction must produce exactly the same navigation outcome and state updates as today, so the product screen keeps working once the rest of the project has moved.

Today ProductViewModel extends BaseViewModel<ListingConfig, ActionDispatcher4<*>>. It seeds the state with ViewState.Content(data = ListingConfig(orderSummary, null, false, …)). It overrides handleEvent(event: UiEvent3), casts to ScreenEvent23 and branches on the click type. Each branch either calls updateState with a StateReducer or pushes a NavigationEvent10 through sendEffect. The base class now expects four type arguments: the UI data type, the incoming UI action type, the outgoing event type, and a fourth slot. The sibling view models fill that last slot with Nothing, and I'm not sure what it represents. The state wrapper is UiStateHolder.UiState with a uiData field, the handler override is handleUiAction, and one-off outputs go through sendEvent. So this class no longer lines up with its parent.

The fix is mechanical, and I want it kept that way. The class header becomes BaseViewModel<ListingConfig, UiEvent3, NavigationEvent10, Nothing>. The initial state is built with UiStateHolder.UiState(uiData = ListingConfig(...)) and keeps the same constructor arguments. handleEvent is renamed to handleUiAction, and every sendEffect becomes sendEvent. I'm not going to tighten the action type to ScreenEvent23 or remove the cast. The comment documents that a non-ScreenEvent23 throws ClassCastException, and changing that would be a behavioural change hidden inside a migration. The updateState(null, StateReducer(18)) call keeps its shape. I'll only check that the two-argument updateState still resolves against the new base.

The edge cases that must survive untouched are the nested null checks. AddToCalendarClick sends AddToCalendar only when the summary, the slot, and the slot's start and end are all non-null. The shopping-list branch needs both orderSummary and its orderId. The add-to-existing-order branch needs a non-null webLink.url. ReferralBannerClick, TradeBannerClick and InfoBlockButtonClick pass their deeplink through to OpenDeeplink unchanged. DoneClick and PremiumBannerClick emit their fixed events. Because only the emitting call is renamed, each of these paths should behave identically.

Outside this file, the screen that collects this view model's effects probably has to read the renamed event stream from the new base. Any tests that subclass the old signature or call handleEvent directly will also need updating, and I still need to check both. A test should pin down three things. The initial state exposes the ListingConfig through uiData. Each click dispatched through handleUiAction emits exactly the expected NavigationEvent10. AddToCalendarClick and the shopping-list click emit nothing when any required field is null.